The shuttle booking test only covers a rider who books the first pass offered and pays for it. It never checks what happens when she changes her mind: backing out of payment and the review, choosing a different pass type on the route screen, and requesting again. In that case the new review and the new booking must show the chosen pass and its own total, not the earlier one. Switching back to the first pass must work the same way, and paying for it must still end in a confirmed booking with its reference.

Today `reviewed` takes the rider from the found route to its stops screen. It opens the pickup-time sheet, keeps the 08:30 run, taps REQUEST PASS, and builds the review, checking "Pay ₹945". `bookedOnToPayment` then taps pay and checks that the booking id starts with "SHB" and that the total fare is 945 within 0.01. The route screen and the intent that led to the review are local variables. The sheet lookup is an inline loop over the fragment manager, written for `SsrTimeSheetFragment` only. None of this can be reused to go back to the route screen and request a different pass.

I want the eCash test to take a longer path. After reaching payment for the 5 day pass, she backs out to the route and picks the 20 day pass. Its review should read "20 Day Pass" and "Pay ₹3360", which is 3200 plus 5% GST, and its booking should carry 3360. Then she backs out again and picks the 5 day pass, which should show 945 again, and pays. The second switch matters because it checks that the choice really changes each time and does not just stick to whatever was picked last.

To support this I make `stops` and `toReview` fields. I split REQUEST PASS into `requested()`, which taps the button, checks the next intent is the review, builds it, and waits for the fare text. I move the 945 assertion back into `reviewed`, where that fare belongs. The payment step becomes `onToPayment(total)`, and `bookedOnToPayment` calls it with 945f, so existing callers behave the same. I turn the sheet lookup into a generic `sheet(Class<T>)` instead of copying the loop for `PassTypeSheetFragment`. The loop is the same for any sheet, only the type differs, and `type.isInstance` with `type.cast` keeps it typed. The time-sheet checks then read from the returned fragment and not from a one-element array.

Going back needs care under Robolectric. The payment activity is built from the stored intent, `onBackPressed` is called on it, and I assert that it is finishing. Robolectric does not pass a result up to the caller by itself, so I hand the cancelled result to the review with `shadowOf(review).receiveResult`. I do the same from the review to the route screen, using `toReview`. Only then do I tap `passTypeView`, find the pass-type sheet, and tap the requested row of its `paymentOptionsList`. Rows 1 and 0 are assumed to be the 20 day and 5 day passes, and the review's `passTypeButtonText` assertions confirm that.

Other things to check: the new import for `PassTypeSheetFragment` is needed. `Activity` and `shadowOf` are probably already imported for other tests, but that needs confirming. The production side may also need changes, so that the pass picked after a cancelled review actually reaches the next review and booking, and does not keep the pass or fare from the first request. I still need to look at how the route and review screens carry the pass type before I rely on this test passing.

The test should pin down several things. Each review shows the name of the pass picked on the route screen and that pass's fare. Each booking created from the review carries that review's total. Cancelling payment and the review leaves the route screen usable for a new request. After switching twice, the final payment still goes through eCash to a confirmation with its reference, pass and pickup stop, through the unchanged `paidAndConfirmed`.